The pull-distance damping constant in XListView is misspelled as OFFSET_RADIO, even though its comment says it is a ratio that the finger's travel is divided by. The name misleads readers into thinking it has something to do with radios or radio buttons. Please rename it so the name matches what it does. The pull-to-refresh and pull-to-load behaviour must stay exactly the same.

In the touch-move handling, XListView divides the raw vertical finger delta by a private static final float of 1.8f. It does this in two places. One grows the header's visible height when the list is at the first position. The other accumulates mPullUp for the footer when pull-load is enabled and the last item is visible. The constant's doc comment already calls it a divisor that slows the header relative to the finger, so OFFSET_RADIO is simply a typo for "ratio." I'll rename it to OFFSET_RATIO and update both usages. I'm not touching the value, the int cast on the header path, or the Math.max clamp on mPullUp, so the behaviour stays the same.

The constant is private, so no other class can refer to it and the rename stays inside this class. I'll still search the project for the old spelling to be sure nothing like a comment or a copied snippet refers to it. This is a pure rename, so there's no new logic to test. Compiling is the main check. If there are existing tests for the pull thresholds against PULL_LOAD_MORE_DELTA and the header content height, they should pass unchanged.